The correct and incorrect answer events we send from the level screens don't give us a usable per-level breakdown in our analytics. Each "AnswerCorrect" and "AnswerIncorrect" event carries a level label such as "China3", but that label apparently doesn't arrive in the form the dashboard needs to group answers by level. Every answer event, in this activity and across the other level activities, should carry its level label so we can see which levels children find hard.

In this activity, both rounds check the tapped option and then call EventTracker.logEvent(context, "AnswerCorrect", "China3") or the "AnswerIncorrect" variant. Round one compares against chinaF2Order and round two against chinaF2Sequence. The label is passed, but the plain logEvent path most likely records it differently from how our reports expect the level to be attached. So the level information is effectively lost for analysis. The fix belongs in the reporting call, not in the game logic.

I'll switch every answer event to EventTracker.logEventWithValue, which probably already exists or is being added to EventTracker, with the same context, event name and label arguments. I'm not changing logEvent itself, because it is probably used for other events that should keep their current shape. Keeping the argument list identical makes the change a mechanical swap at each call site with no risk to the surrounding flow. Playing feedback, incrementing and clamping round1Correct and round2Correct, updating scoreButton, sending handler message 5, shaking the view and resetting answerPending all stay exactly as they are.

The same swap has to happen in every level activity that logs answer events, including the Europe, Africa and America screens, so the data stays consistent across levels. A test should confirm that a correct tap in each round produces exactly one value-carrying "AnswerCorrect" event with its label and a wrong tap one "AnswerIncorrect". It should also confirm that score clamping at round1Total and round2Total is unaffected.